When a player loses their last life in the Litterature quiz, the "Les vies sont épuisées, refais une partie" message is written into the second comment line, but that line is never made visible. Instead the first comment line is revealed, showing stale or empty text, so the player never learns the game is over before pressing Continu. This happens after both the "vrai" and the "faux" answer buttons. The game-over message should appear on its own when lives run out, matching the other quiz categories, so the end of a game is clear.

In the wrong-answer branch of this quiz, the code decrements nb_vie, adds 10 to points_ko, and then checks whether nb_vie is below 1. If it is, it sets "Mauvaise réponse" on texte_reponse, puts reponse[random] into texte_commentaire4, and sets texte_commentaire and texte_commentaire4 to VISIBLE. Then it writes the exhausted-lives message into texte_commentaire2. The text goes to one view while the visibility goes to another, so the game-over sentence stays hidden. The player sees texte_commentaire, which gets no new text in this branch, so it shows whatever it held before or nothing.

The same block exists twice in this class, once for each answer handler, around the two places that handle a wrong answer. They are identical apart from whitespace, so both need the same fix. The other branches, for fewer than 20 points or for more points with lives left, handle their views correctly: each one makes visible the view it writes to, texte_commentaire or texte_commentaire3. I leave those alone.

The fix is to make texte_commentaire2 visible in the nb_vie<1 branch instead of texte_commentaire. I could make both visible, but that would show texte_commentaire next to the game-over line with content that does not belong to this answer. The intent is that the game-over line appears alone. I could also move the message text into texte_commentaire, but texte_commentaire2 is clearly the view set aside for this message, and the sibling category classes (Sport, Musique, sciences, Politique and the others) use the same pattern. Keeping the view roles consistent across categories is better than making this file the odd one out.

Edge cases: texte_commentaire might still be visible from an earlier question if nothing hides it when a new question loads. Whether it is reset needs a check in the question-loading code. The test I have in mind expects it to be INVISIBLE at game over, so I should confirm that the reset really happens. The branch triggers only when nb_vie drops below 1, so it runs once per game, on the final wrong answer, whichever button produced it.

The same mismatch exists in every category activity, so all of them get the same single-call change in both handlers. A shared test that plays a full game through each category should pin this down. After the last wrong answer it should assert three things: the commentaire2 view is VISIBLE, its text starts with the exhausted-lives message, and the commentaire view is INVISIBLE. Then it should check that Continu still launches Resultats. That catches both halves of the bug: the message staying hidden, and the wrong line being shown.